The Instructions panel's paint code keeps the return value of every STR.displayString call in a local, nextX, and never reads it. This produces "value assigned but never used" warnings, and readers may think the horizontal position matters to the layout when it does not. The same kind of dead locals sits in several related canvas and state classes, and this cleanup goes across all of them. The wanted outcome is that the instructions text renders exactly as it does now, with the text, coordinates and fonts unchanged, and that this method no longer raises unused-variable warnings.

In the Instructions panel's paint method, each bullet line is drawn with STR.displayString(s, g, x, y). Its return value, probably the x position where the drawn text ends, goes into nextX. The first call declares it as an int and each later call overwrites it. The left column uses x = 15, starting at y = 70 with steps of deltaY = 18, and the right column uses x = 425. Nothing ever reads nextX. Every placement is fixed from literal x values and from newY and deltaY, so the variable is pure dead store.

The fix is to call STR.displayString as a plain statement and drop the assignment. That also removes the declaration, since it was folded into the first call. One alternative would be to keep the variable and actually use it to chain text horizontally. Nothing here needs that, because each bullet starts a new line at a fixed left margin. Another would be to silence the warning with an annotation, but that only hides the dead code. Discarding the return value in Java needs no cast or special handling, and the call's side effect of drawing onto g is exactly what it was.

Nothing else in the method should move. The strings, including the *italicize* and *subscript* markup, stay byte for byte as they are. So do the coordinates, the font set before the input list, and the closing drawCopyRight(g) call. I need to make sure I convert every call that assigns nextX. If I missed one that is not the first, it would still compile as long as the declaration stayed, but once the declaring call is converted, any leftover "nextX =" fails to compile. The compiler therefore catches incomplete work. The companion cleanup elsewhere is the same idea: dead locals in paint methods and in the state class, such as Nmax, Func and xstart, plus stray getFontMetrics() calls whose results are thrown away. In each case I should check that the expression has no side effect the rendering relies on.

There is no behavioural change to assert. A sensible check is that the project compiles with the unused-variable warnings for this method gone, and that the instructions panel looks identical to before. A rendered-image comparison of the panel would pin that down if one is practical.